When the containers never become healthy, the application logs that not all containers are up and then exits with code 0. The compose stack it started keeps running, and any caller or CI job sees the run as a success. A failed health wait should take the stack down and end the run with a non-zero exit code, so the failure gets noticed and no containers are left behind.

Today, when dockerApi.checkAllContainersAreUp() returns false, Application logs and calls System.exit(0). A comment in that branch already says that exiting there skips the shutdownContainers calls further down. So a failed health wait leaves containers a and b running and reports success. I plan to call DockerComposerRunner.shutdownContainers(basePath) in that branch before exiting, and to exit with 1 instead of 0. I could instead fall through to the normal shutdown path further down. But that path waits for Enter, and the failure branch should not. Shutting down first and then exiting non-zero keeps the branch self-contained.

The test has to run Application in a separate JVM, because System.exit would kill the JUnit process. So ApplicationRun needs its setup split out into prepare, which returns the arguments without calling main. Pointing DOCKER_HOST at an address where no engine answers makes the health checks fail every round. The test should then pin down exit code 1, and it should check through the real docker that no container named a or b is still running. That check probably relies on shutdownContainers still reaching the real engine, which needs a look.